Downloads made with a GET through our OkHttp helper lose their parameters. When I call fileDownGet with a map such as the file URL to preview, the server gets no query string. The file preview endpoint then can't tell which file is meant, so the saved answer is not the one we need. GET downloads should send their parameters the way a GET is expected to, so endpoints like filePreview get them and answer with a result.

Right now setGetParmas walks the map and, for every entry whose key and value are both non-empty, calls addHeader on the request builder. So each parameter becomes an HTTP header, not part of the URL. An endpoint that reads its input from the query string, such as me/config/filePreview with fileUrl, never sees it. The comment above the method also says callers must check the map for null first, as fileDownGet does. I'll keep that contract and won't add a null check here.

The fix stays inside setGetParmas. I take the URL the builder already has, by building it once and calling url().newBuilder(), and get an HttpUrl.Builder. I add each entry with addQueryParameter and set the builder's url to the result. addQueryParameter handles encoding, so a value like a full file URL with slashes and a colon goes through intact. Building by hand would have meant string concatenation and escaping myself. Any query already on the URL is kept, because newBuilder starts from it. I keep the same empty-key and empty-value filter, so blank entries are still skipped. This needs an HttpUrl import. Other GET callers of setGetParmas probably relied on the same behaviour, and they should get query parameters too. Whether any of them really wanted headers still needs a look.

The test should call fileDownGet against the test server's filePreview with a fileUrl parameter. It should wait for the callback, expect only success, and check that the saved file contains "result":1, which the server probably returns only when the parameter arrives.